The derived flags on the group member and user models (isGroupMaster, isGroupManager, isSpeaking, isV, isCanSendMessage, isShowTag) are becoming plain functions instead of properties. The group UI still reads them as properties, so it stops compiling. Every reader needs updating so the build passes again. Speaking rings, role icons, the V badge, mute icons and member menus must look and behave exactly as they do today.

In this avatar view, the speaking label and ring appear only when data?.isSpeaking is true. The role icon checks isGroupMaster before isGroupManager, and the V icon follows isV. All three read these flags as properties on a nullable data object. The models now declare them as functions, probably so that derived values stop being treated as stored fields, so property-style reads no longer resolve. I am switching each read to a call and not adding property aliases on the models. Aliases would leave two spellings of every flag, and the point is to have one. Keeping the safe call together with the == true comparison preserves the null case: null data still counts as not speaking, no role and no V. The master-before-manager order must stay, so a member who is both shows only the master icon.

Other readers need the same edit. These include the two member adapters and their mode-based menu visibility, the mute icon driven by isCanSendMessage, GroupMemberHelper's admin and mute actions, the master lookup in the invite card, the filter that excludes the current master, and the one-key member adapter's isV and isShowTag reads. Further readers probably exist, and the compiler will point to them. A test should bind null data and check that the label, ring and role icon are hidden. It should also check that a member flagged as both master and manager shows the master icon.